The choice classes use misspelled, unclear names: the setup methods are called "SetuptChoice" (with a stray "t") and "SetuptChoiceEX", and the button list field is called "usedLits". Callers have to copy these typos. Rename them to clear, correctly spelled names without changing any behaviour.

In CChoiceBase, the list holding the active OButton objects is named usedLits, and the two empty setup overloads are spelled SetuptChoice. Dispose and Update loop over that list, and CloseChoice in CTextChoice clears it. CButtonChoice and CTextChoice override the setup methods under the same misspelling. CTextChoice also has SetuptChoiceEX, and IEventMaker calls all three. The names come from typos, so every reader and every new caller copies them. I am renaming the field to buttons and the methods to SetupChoice and SetupChoiceEX, keeping the parameter lists unchanged.

A rename is all that is needed. I keep the old names out completely, with no deprecated aliases, because they only lead people to use them again. The main risk is an override that silently stops overriding. That would happen if a subclass kept SetuptChoice while the base class changed to SetupChoice: callers would reach the empty base method, waiting would never be set, and the choice would close straight away. So both overrides must be renamed together, and the @Override annotations will make the compiler check this. I should still search the rest of the project for any leftover uses of usedLits or Setupt. A test should confirm that both choice types still open with waiting set to true and fill buttons.